The suburban app backend host cannot be switched from the debug menu the way the export and selling hosts can. Requests always go to the default host over https with no port. Testers need to point the app at another stand, including plain-http or custom-port ones.

Today `ApplicationComponent` exposes `getExportHostProvider` and the other host providers, but not the suburban app one. Debug menu code therefore cannot reach the instance the network layer uses. That instance is also limited in two ways. Its `getCurrentHost` override always returns `hostList.defaultHost()`, which ignores the preferred-host storage. Its `getBaseUrl` keeps only the hostname, and `HttpClient` then forces the https scheme and drops any port.

I'll add a component getter for `SuburbanAppHostProvider`, and the generated component has to implement it. It should hand out the same object the network code gets, not a fresh one, so a choice made in the debug menu actually reaches requests. I'll also drop the `getCurrentHost` override so the stored preference applies. `getBaseUrl` will return the whole URL, and `HttpClient` will build requests on top of it.

Paths that start with a slash, and base URLs that already carry a path, need a check so they don't produce a doubled slash. A test should pin down three things: the getter returns the instance `HttpClient` uses, a chosen host changes the request URL, and the scheme and port are kept.